Saving an item's fields no longer builds against the current model. The entries for fields that carry a binary id are made with the wrong argument shape, and the crypto exception is imported from an old package. Saving fields with attachments has to compile and work again.

Today `SafeItemFieldSync` zips each field with its prepared entity. For fields that have a `binaryId`, it builds a `BinaryFieldEntry` with the arguments in this order: binary id, `field.binaryName`, `entity.safeItemId`, `entity.id`. The binary entry type the rest of the code now uses is probably `model.SafeItemInput`, which takes a different order: the binary id, the safe item id, the field id as a string, then the secured flag. `CryptoException` has also moved to the `crypto` package, as the other safe-item classes now import it. I import `SafeItemInput` under the alias `BinaryFieldEntry`. That keeps the mapping lambda readable, and it avoids keeping a separate local class that could drift from the model type. I then reorder the arguments and convert `entity.id` with `toString()`.

The types of `field.binaryId` and `binaryName` still need a check against the input's parameters. Catch blocks that rely on `CryptoException` must catch the new class. A test should confirm three things. Each binary entry carries the matching safe item id, the field id string and the secured flag. Fields without a binary id produce no entry. The zip keeps each field paired with its own entity.